The main mod class names its constructor's event-bus parameter `modEventBus`, which does not match the shorter naming used elsewhere in the mod's setup code. It should read consistently, with no change to what gets registered or in what order.

Right now the `MegamodMod` constructor takes an `IEventBus` called `modEventBus`. It passes that bus to the `REGISTRY` of blocks, items, entities, tabs, potions and menus, in that order. The whole task is to rename the parameter to `bus`. Registration has to stay exactly as it is: the same six registries, the same order, all on the one bus that NeoForge passes into the `@Mod("megamod")` constructor.

The parameter is local, so nothing outside this constructor refers to it and no caller needs to change. Other files in the project are probably being edited for consistency too, and they may also need a look. I'll rename it everywhere it appears rather than leave a mix of names. A compile check is enough here: there is no behaviour to test beyond confirming that the mod still loads and that all six registries still get registered.